The SKU details response handler compares the billing response code against a bare literal 0. That makes the success check hard to read and easy to get wrong. It should compare against the billing library's named OK response code, so the intent is obvious and matches the rest of the billing API.

Right now `onSkuDetailsResponse` in `SkuDetailsLoader` checks `result.responseCode == 0`. If that holds, it looks through `skuList` for the entry whose `sku` matches `premiumHelper.sku` and passes it to `callback`, or passes null when nothing matches. Otherwise it takes the else branch. The magic number works because the library's OK code is 0, but a reader has to know that. A bare literal also invites mistakes if someone later adds checks for other codes.

I'll import `BillingClient` and compare against `BillingClient.BillingResponseCode.OK`. I'm using the library's own constant rather than a local one, so there is a single source of truth. The behaviour stays the same: the success path, the null fallback and the else branch are untouched. There is no new edge case to handle. A test, if any, should confirm that an OK result delivers the matching SKU and that a non-OK result goes through the else branch. Other places in the billing code may compare response codes to literals too, and they probably deserve a look.